Each Robolectric UI test class (ArticleTest, VideoTest, SearchAndShareTest and others) carries its own copy of the same setup and teardown. That copy starts the stub server, points the app's API address at it, marks the app past first start, and afterwards clears the address and the session token and stops the server. Several classes also repeat the login sequence and a text-finding view walker. The copies drift, and a new test class must paste all of it again. I want that plumbing shared, so test classes hold only their scenarios. Some tests also need to reuse each other's navigation helpers.

Today ArticleTest keeps a StubServer field. Its @Before starts the server on port 0, sets ApiConstant.API_URL_PROPERTY to the server's base URL and puts "isFirst" to 2 in PreUtils. Its @After clears that property, resets BaseApp.token, zeroes Constant.NEWS_DETAIL_TEXT_SIZE and stops the server. It also has a static logIn that builds a ParamsMap, calls LoginModel.loginPhone, stores the token in BaseApp and LoginManager, and then logs in with getLoginInit. It also has a static find that walks visible views for a TextView whose text matches. VideoTest and SearchAndShareTest do the same server setup and teardown. SearchAndShareTest inlines the whole login, and VideoTest has its own private find. That is the duplication to remove.

I'm going with a JUnit ExternalResource, NewsServer, in the host package beside AppHost. Its before() and after() do exactly what each class did by hand. It also exposes news(), baseUrl(), stop() and logIn(). A rule is better than a shared base class: test classes keep their own @Before and @After for local concerns, like VideoTest's media registration or SearchAndShareTest's ShareSDK.clearShared(), and the rule's ordering guarantees the server exists before those run. Keeping logIn on the rule reads naturally in the tests as server.logIn(...). It belongs with the session cleanup that the rule's after() already does. A firstStart() switch leaves "isFirst" untouched for tests that need the welcome flow. Without it such tests would be tempted to undo the rule's preference write.

For the view lookup I'll use a static findText on AppHost and import it statically. The contract has to match the old find exactly. An invisible view returns null and its subtree is skipped, a TextView is matched by contentEquals on its text, and the first match wins in depth-first order. Otherwise waitFor, popupView and the comment-box taps could start matching hidden views. AppHost needs a look to make sure findText exists there with those semantics.

In ArticleTest the tearDown shrinks to resetting NEWS_DETAIL_TEXT_SIZE, since the rule now handles the property, the token and stopping the server. The calls become server.logIn and findText. The imports for ParamsMap, ApiConstant, LoginManager, BaseApp, LoginTokenBean, LoginModel, PreUtils, RecyclerView, Before and StubServer go. SearchAndShareTest already calls ArticleTest.openFromHome, and other classes probably reach for openStory too, so both become public.

One edge case is ordering. The rule's after() runs outside the class's @After, so the text-size reset still happens while the server is up, which is harmless. Another is VideoTest's @Before, which uses server.baseUrl(). That only works because the rule's before() has already run, and it has by the time the class's @Before is called. A test that kills the network mid-run calls server.stop(), and after() then stops it a second time. StubServer.stop probably tolerates that, but it needs checking. The remaining test classes that are not part of this view probably need the same conversion.

No behaviour under test changes, so the existing tests are the check. Every scenario, including the logged-in comment, reaction and second-visit tests and the logged-out redirect to a Login screen, should pass unchanged. The token should not leak between tests, and nothing new is needed beyond a test that uses firstStart() to confirm the welcome pages still appear.